Several UI test classes each carry their own copy of a reflection helper that reads private fields, and the copies have drifted apart. MeProfileTest's copy treats a null object as "read a static of ProfileMenuScreen", and MeSettingsTest passes null to reach OverlayScreen's popup statics, while ChatTest's copy works on instances only. Because of this, the meaning of a null argument depends on which test file you are in. Tests should instead share one helper that can read instance fields and also, when told which class to look at, static fields.

In MeProfileTest the private `field(Object, String)` looks in the object's class first and then in each superclass. If the object is null, it uses ProfileMenuScreen.class and reads a static. Its loop stops only when a field is found or when getDeclaredField runs out of classes, so a missing name fails with a confusing exception once the superclass becomes null. ChatTest's copy stops at Object.class and rethrows NoSuchFieldException, and it is declared `throws Exception`. MeSettingsTest calls `field(null, "popupLines")` and probably has its own variant that maps null to OverlayScreen. The real problem is that null secretly means a particular class, and that class differs from file to file.

I'm moving a single `field` into the shared Emu test utility. The caller says which class to read a static from by passing a Class object in place of the instance. That is explicit at the call site, and it replaces the hidden null convention. I considered keeping a null default, but the default class varies per test, so it can't be shared. I also prefer one entry point over separate instance and static helpers, because every call site would still read the same way. The new helper walks up the superclass chain and stops at Object.class. Checked exceptions get wrapped in RuntimeException, which keeps it usable inside the `waitFor` lambdas that MeProfileTest and ChatTest already use.

One edge case: passing a Class means the object itself is never read for an instance field. When o is a Class, the field is read with a null target, so only statics work on that path. That limit is fine for these tests. Call sites must change: `field(null, "loading")` becomes `Emu.field(ProfileMenuScreen.class, "loading")`, the popupLines reads name OverlayScreen.class, and all instance calls simply gain the `Emu.` prefix. The `java.lang.reflect.Field` imports in the test classes are no longer needed. Other test classes may have similar copies that still need a look.

The existing tests are what should pin this down. The profile header wait, the About popup line checks, the unread-mark and `sending` booleans, and the StatusItem `state` bytes all need to read the same values as before.